The database's DAO accessors have misleading names: notes come from `getCategoryDao()`, groups from `getItemDao()`, and the time query from `getTagDao()`. Callers should reach notes, groups and time through accessors named after what they return (`getNoteDao()`, `getGroupDao()`, `getTimeDao()`), so the code reads correctly.

In the note viewer, `reloadNote()` finds the current note by calling `getCategoryDao()?.getNotesByGroupId(current.groupId)` and matching on id. The delete confirmation calls `getCategoryDao()?.deleteNote(current)`. Both work, but the name hides that this is the note DAO. The same mismatch appears wherever notes or groups are accessed. I am renaming the accessors on the database to `getNoteDao()`, `getGroupDao()` and `getTimeDao()` rather than adding aliases. Aliases would leave two names for each DAO and let the wrong one keep spreading.

Here the change is only the call sites. Behaviour stays the same: the same DAO methods run on `Dispatchers.IO`, and the result is applied on Main. Every other caller has to move in the same step, or the build breaks. That includes the list view holders, the search and input fragments, the test helpers in `NoteTestSupport` and the tests in `LibraryPartsTest`. Existing tests that load, delete and search notes through the renamed accessors should still pass. That confirms the rename did not swap the note DAO for the group DAO anywhere.